The "top" buttons on the display, liked and category screens have click handlers with "Share" in their names, yet they only act on the list's layout manager. ItemListener's method is called onItemClick2 for no reason. The names mislead readers, so they should describe what the code actually does.

In DisplayQuoActivity, topButton gets a DisplayShareListener. By its own doc comment, that class only calls the layout manager on the display screen's recycler view. Nothing is shared. The liked screen and the category screen have the same problem with LikedShareListener and QuoShareAllListener. I'll rename all three to match the scroll-to-top purpose they seem to serve, keeping their bodies and constructors as they are. This is a pure rename, so I won't touch behaviour. I'll also rename the callback in ItemListener from onItemClick2 to onItemClick. The "2" suffix is unclear, and nothing in the interface suggests there should be a second variant.

Renaming the interface method means every implementer and every caller has to move in the same step, or the build breaks. That includes the DisplayQuoActivity and LikedQuoActivity overrides and the call in QuotesAdapter's item click handler. Any other implementers still need a look. In QuoCategoryActivity, getCategories now returns Category objects with id and name instead of a generic Pair. A compile plus a quick tap on each top button should confirm that the wiring is unchanged.